The story pager and the liturgical day loader carry misleading names. PrayerPagerContent renders story pages and list cards, ReadingCardContent draws a story page card, and app.prayer.ReadingLoader clashes with app.readings.ReadingLoader. The names should say what each class does, so the screen code reads clearly without any change in behaviour.

In AnimationHelper, the horizontal pager's page content comes from constructing app.prayer.PrayerPagerContent with (pagerText, context, pagerTitles). That is the variant-1 constructor, which draws one pager page as a card whose body is ReadingCardContent. ListContentBuilder uses the other constructor for list cards. The class draws story pages and is tied to StoryShareAction, so "Prayer" misleads. Meanwhile app.prayer.ReadingLoader shares its simple name with app.readings.ReadingLoader, and ScreenComposables calls both loaders side by side, so only the package tells them apart.

I'm renaming PrayerPagerContent to StoryPagerContent, ReadingCardContent to StoryPageCard, and app.prayer.ReadingLoader to LiturgicalDayLoader. The loader's own invoke cast and create method have to follow. This is a pure rename, so argument order, variants and behaviour stay the same. Here the only edit is the HorizontalPager call site. Every other reference and any reflective or string lookup of these names still needs a search. A build that compiles, plus the pager still rendering and sharing page 0, is enough of a check.